The image fields in the play screen and its base screen class have misleading names. The protected field called backgroundImage does not hold a background at all. It holds the font image for unselected menu items, loaded from "/text/nsMenu.png". Next to it sit backgroundImage2, which is the actual in-game background, and fontImage2, which is the font used to print numbers on the blocks. Anyone reading the drawing code has to trace each load call to learn what a name means, and that is easy to get wrong. The fields should be named for what they hold, with no change in what the screens draw.

At present the base screen class declares five protected images: helpImage, fontImage, titleImage, logoImage and backgroundImage. The play screen loads the menu assets into them. titleImage comes from "/text/sMenu.png" and backgroundImage from "/text/nsMenu.png". The menu loop draws the selected entry with titleImage and every other entry with backgroundImage, passing it to TextRenderer.drawTextCentered as a glyph sheet. The existing comment even says the unselected items are "drawn with backgroundImage", which shows how little the name tells you. The play screen also has its own private backgroundImage2, loaded from "/graphics/gamebg.png" and drawn at 0,0 before the grid and before the example screens. It also has fontImage2, loaded from "/text/otext.png", which every TextRenderer.drawText call uses for row targets, grid values, falling-piece values, row sums and the tutorial numbers.

The names are the problem. The "2" suffixes suggest a second copy of something. The "background" in backgroundImage sends a reader toward menuBackground or the game background, when it is really a font. Nothing about runtime behaviour is wrong, so the fix is purely a rename. The new names are menuFontImage for the base-class field, gameBackground for the game background, and tileFontImage for the font drawn on blocks. Each one says what the image is and where it is used.

I could have kept backgroundImage and just fixed the comment. But the field is protected and shared, so every subclass would go on inheriting the confusion. I could also have merged the two fonts or moved the game background into the base class. That would change ownership and loading lifetimes: the game assets are loaded and released separately from the menu assets. I don't want to touch either of those here. Simple renames keep the load and unload pairing intact. tileFontImage and gameBackground are set in the game-loading method and nulled in the game-unloading method. menuFontImage is set in the menu-loading method and nulled in its matching unload.

Because backgroundImage lives in the base class, renaming it there breaks any subclass that still refers to the old name. In the play screen that means the load, the unload and the draw call in the menu loop. The comment in that loop should also name menuFontImage. Other subclasses of the base screen probably reference backgroundImage too, and they still need a look so they compile. The two private fields only affect this file, but they have many uses: the grid, the clearing animation and each tutorial sub-step. Every drawText call that passed fontImage2 must be switched, or the build fails. A missed one cannot fall back to another image silently. The one real risk is mixing up which image goes where: swapping tileFontImage with fontImage, which still comes from "/text/nstext.png", or with helpImage. So I keep a strict one-to-one mapping.

There are few edge cases, since no logic changes. The unload paths must still null the renamed fields, so the images can be collected when switching between menu and game. The load paths must still assign the same resource paths. The draw order stays the same: the background first, then blocks, then text.

A test should pin down that the behaviour is identical. The project has to compile, which shows no stale references remain. The menu should render the selected item with the "/text/sMenu.png" glyphs and the rest with the "/text/nsMenu.png" glyphs. The game screen and the tutorial example should show the same background, and the same block numbers in the same font, as before. Entering and leaving the game repeatedly should also load and release assets as it did before.